The mapper that builds SvPostDisbUiModel from MonusLoanDomain aliases the DisplayHelper object to a local variable before using it. The alias adds nothing and obscures where the formatting comes from. The aim is to refer to the helper directly, with identical output.

Right now toSvPostDisbUiModel assigns DisplayHelper to a local named formatUtil. It then calls formatUtil.formatCurrencyInteger on plafond and uses with(formatUtil) so disbursementDate can call the extension formatShortDateFromIso. The local is probably just a leftover: DisplayHelper is already an object reference, so the alias hides nothing and the indirection costs readability. I'll reference DisplayHelper at both use sites. I'm keeping the with block rather than restructuring, because formatShortDateFromIso looks like a member extension that needs DisplayHelper as its receiver. That stays the same, just with the object named directly.

Behavior is unchanged. The plafond formatting, the date formatting and the copied fields (loanId, borrowerName, groupName, phoneNumber) all go through the same calls. Nothing else needs to change here. The same inline-the-needless-local cleanup is happening in a few other files. An existing mapping test, if any, should still confirm that the formatted plafond and short date come out as before.